The insufficient-gems alarm config that the server sends only tells the client when to start the alarm (startAlarmTime). It gives no way to name which product the alarm should push. The server now sends a SKU alongside the start time, and the client drops it. The client should read that SKU and keep it, so the alarm can point the user at the right purchase.

Today InsufficientGemsAlarmConfig is a nano message with a single int32 field, startAlarmTime, on field 1 (tag 8). Anything else the server puts on the wire goes to parseUnknownField and is lost. To carry the product, I'm adding a string field sku on field number 2. Its wire tag is 18: (2 << 3) | 2 for length-delimited.

This is a hand-maintained nano class, so all five places have to agree. The field needs declaring. clear() resets it to "", which matches the proto3 default, so a config without a SKU behaves exactly as before. writeTo and computeSerializedSize emit it only when non-empty, using the existing nz helper. mergeFrom reads it on case 18.

Reusing field 2 in a different message, or packing the SKU into some other config, would break compatibility with what the server sends. I still need to check what the server actually assigned to field 2.

A test should pin down a few things:
- a config with both fields survives a write and re-read round trip;
- an empty SKU adds no bytes;
- older payloads with only field 1 still parse, leaving sku as "".

Callers that show the alarm will probably pick up sku next, but that wiring is outside this file.